Several test classes each write the sample data file into the app's cache by hand, repeating the same file name and write call. That duplication makes it easy for the tests to drift apart if the file name or contents change. The tests should set up the data the same way from one shared place.

Right now HomeTest's setup builds a File for "constitution-2.data" in the application's cache dir through RuntimeEnvironment, then writes DataServer.data() into it with Files.write and keeps the File in its data field. SettingsTest, AdAndSelectionTest, HelpersTest and HomeSearchTest repeat the same write. AppProcess already holds the per-test process helpers (restart, idle), so I'll give it a static installData() that writes the file the way the splash leaves it and returns the File. HomeTest needs that return value for its data field; the other tests can ignore it.

Once the calls move there, HomeTest no longer needs the Files, RuntimeEnvironment or DataServer imports. The DataServer import goes from each other file too, and Files from all but HelpersTest, though SettingsTest, HelpersTest and HomeSearchTest still use RuntimeEnvironment. HomeSearchTest's unused ViewGroup import can go too. AppProcess gains File, Files, RuntimeEnvironment and DataServer imports. Behavior should not change. The existing tests should still pass, with home starting on the cached data and no download, which shows the helper writes the same path and bytes.